After an all-logos free play round, the "hints" value handed to the result/share screen is score / 16. That is a different figure from the score / 4 hint bonus the player actually receives. The shared and displayed hint count should match the real bonus, so it isn't misleading.

In the click listener, the extras for the result screen are built after the round ends. The existing comment says the hint bonus added just above is score / 4. But the "hints" extra on current.shareIntent is computed as current.score / 16, and the comment admits the two differ. A player scoring 10 earns 2 hints from the bonus, yet the result screen shows 0 (10 / 16 in integer division). That mismatch is the bug.

I could move the bonus itself to score / 16. But the bonus is the real reward, and the share extra only reports it, so the extra should follow the bonus. I'll put current.score / 4 into the extra and rewrite the comment so it says the values match. Both use integer division, so scores below 4 give 0 either way. A test should check that the "hints" extra equals the granted bonus for a score like 10, and for scores below 4. The result screen's reading of "hints" probably needs no change, but it is worth a look.